The dropdown popups built in AssistantActionClickListener, and in the similar click listeners for the other fragments, set their window background, gravity and divider width with bare integers: 0, 48 and -1. Comments exist only to explain what these numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The values should be written with their named platform constants, with no change in behaviour, so each intent is clear without a comment.

When the social media dropdown dialog is shown, AssistantActionClickListener does three things. It gives the window a ColorDrawable(0) background so only the inflated layout draws. It sets the window attributes' gravity to 48, so y counts down from the top of the screen. It adds a divider View between entries with LinearLayout.LayoutParams(-1, 1). Each number needs a comment to say what it is: transparent, Gravity.TOP, and MATCH_PARENT. The comments and the literals can drift apart.

I'll replace them with Color.TRANSPARENT, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so rendering and positioning stay identical. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. I'll trim the gravity and divider comments so they stop restating the numbers but keep their meaning, for example that y is measured from the top and that the divider spans the full width and is 1 pixel tall. The divider height of 1 is a real size, not a named constant, so it stays as a literal. The x/y offsets stay as they are too. ClickListener and AssistantClickListener2 build the same kind of popup with the same literals, so I'll change them the same way for consistency.

There is no logic to test, since nothing changes at runtime. A check could confirm that the popup still shows with a transparent background, is placed from the top at the anchor's location, and draws full-width dividers only between rows, not after the last one.